The elliptic-curve classes refer to the constants zero, one, two and three through the one-letter fields `ECParams.e`, `h`, `f` and `g`, which explain nothing. In point multiplication and addition, `g.multiply(x)` gives no hint that it means "three times x", so the formulas are hard to check against the math. Replace these cryptic constants with readable ones throughout, with no change in behaviour.

ECParams declares `e`, `h`, `f` and `g` as zero, one, two and three, and a comment is the only thing that says so. ECPoint uses `e` to build the point at infinity, both in `multiply` when the multiplicator's signum is zero and in `add` when the points are inverses or the y coordinate is zero. It uses `g` to form the tripled scalar `sq` in `multiply` and the 3x² + a slope in the doubling branch of `add`. For zero, one and two, BigInteger already provides `ZERO`, `ONE` and `TWO`, so I use those directly and don't give them aliases. Three has no built-in constant, so ECParams keeps one named field, `THREE`, rather than calling `valueOf(3)` again at every use.

Since I'm removing the old fields, every reference has to change in the same step, or the build breaks. Besides ECPoint, that covers the sqrt, cofactor and curve-search code in ECParams and the polynomial code in IPoly. `BigInteger.TWO` needs Java 9 or later, and the target level probably needs a check. Nothing should change in behaviour, because every replacement is the same value. Tests should still show that multiplying by zero gives the point at infinity, that doubling matches the tangent formula, and that P·(r−1) equals −P for generated parameters.